When the empty-state view shows a batch of recommended rooms, a smaller batch than the one before leaves the extra slots still showing rooms from the earlier batch. The view should show exactly the rooms in the current batch and no leftover slots, so users don't see stale or duplicate rooms.

Two callbacks in MKEmptyView fill six room slots, room1 through room6, from a data list. Each slot is made VISIBLE and given data only when the list is long enough to reach it, and items past the sixth are ignored. Nothing ever hides a slot. So if one load fills six slots and a later load brings only three, slots four to six keep the old rooms. The cause is that visibility is only ever turned on, never reset.

I will add a small helper that sets all six slots to INVISIBLE and call it in both callbacks right after the null check, before the slots are filled. That keeps the existing chain of size checks as it is. I use INVISIBLE and not GONE so the slots keep their layout space, which is probably what the grid needs. This still needs a look, since I don't know what visibility the layout gives the slots at the start. A null data list still leaves the slots alone. A test should load six rooms, then three, and check that only the first three slots are visible. It should also check that an empty list hides all six.